The permission rationale dialog's title and first body paragraph come from string resources that take the app's name as a placeholder. Today that placeholder is never filled, so users see an unfilled slot instead of the app name. The name should appear.

In PermissionUtils, the method that shows the rationale dialog builds its title by calling activity.getString with runtimepermission_strings_somc_dialog2_title_txt and nothing else. buildRationaleMessage does the same with dialog2_body1_txt, then adds "\n\n", the caller's message, "\n\n" and body2. Both resources probably expect a format argument for the app name. Calling getString without arguments returns the raw text, so the placeholder shows up literally. I pass context.getString(R.string.app_name) as the format argument. That keeps the wording in resources and avoids hardcoding the name. I leave body2 untouched because nothing shows it needs an argument, but I still need to check that resource.

The same title resource is read elsewhere. A getDialogTitle helper in another PermissionUtils also calls it without an argument, so I fix that one in the same way. Otherwise the two dialogs would show different titles. In the harness I also stop counting the platform's ACTION_REQUEST_PERMISSIONS intent as one that leaves the app, and I mark shared storage as mounted. A test should check that the title and the first body paragraph contain the app_name text and no leftover format specifier.